Adding a template or an interval passes the new item's index into the options dialog under the name "mode" or "request code". The dialog also has a separate edit/new mode, and its fields have misleading names and comments. The names should say what the values hold, with behaviour unchanged.

In `openTemplateDialogOnce`, I read `database.getTemplateCount()` into a local called `mode` and pass it as the dialog's "Request code". `TimerEditorFragment` does the same with the existing panel count for the current timer. That value is really the index the new template or interval will take. Calling it `mode` invites confusion with the dialog's own `mode`, which is checked against `modeEdit` and `modeNew`. Inside `IntervalOptionsDialog`, `intervalIndex` is documented as a list position. Yet the regular branch passes it where the timer id goes, and `workoutIndex` is the real list position. So I rename the parameters to `newIndex` and the fields to `timerId` and `listPosition`. I also fix the constructor comments and drop the needless locals.

This is a pure rename, so every call site and every `settings` setter must keep its argument order. The constructor assignments to the renamed fields probably need a look too. The `addNewInterval` call in particular should get a second look while I'm there. A test should confirm that a new template still saves at the index equal to the template count. It should also confirm that a new interval saves at the position equal to the current timer's existing panel count.